The game container screen calls its routers and handles the step-completion result through methods with unclear single-letter names (e, c) that do not match the public Cicerone Router API. Switching between budget, invest and news tabs, opening history and showing the step result should go through the router's documented navigation calls, so the screen builds and navigates predictably.

Right now GameContainerViewModel calls gameRouter.e(...) for budget, invest and news, and rootRouter.c(...) for the history and step-result screens. These names do not correspond to anything I can rely on in com.github.terrakok.cicerone.Router. From context, the tab switches inside the game container should swap the current screen without growing the back stack, so they map to replaceScreen. History and step result are pushed on top of the root stack so the user can come back, so they map to navigateTo. After completeStep, the code calls a top-level getResultData(result = result, error = error); I switch to calling it on the result as result.getResultData(error), which is probably an extension in the shared result helpers and needs a check.

The rest of the project is moving the same way: BudgetViewModel, StepResultViewModel and the result screens use replaceScreen, navigateTo, exit and newRootScreen, and GameContainerFragment uses setNavigator and removeNavigator. A test should check that each tab action calls replaceScreen on the game router, and that history and step result call navigateTo on the root router.